The storefront screen is being rebuilt around the selected tab: a new top bar, a bottom dock driven by the current tab and cart count, and cart and account pages reached as tabs. The view model's tab, cart and tab selection must be usable from those UI files without widening the app's public surface.

Right now `tab` is a public `var` with a public setter. `cart` is a public `mutableStateListOf<NativeCartLine>`. `select(next: NativeTab)` is public. It sets `tab`, turns `searchVisible` on only for `NativeTab.Search`, and restarts search paging.

The reworked shell stops using separate overlay flags. It reads `vm.tab == NativeTab.Cart` or `NativeTab.Account`, hands `vm.tab`, `vm.cartCount()` and `vm::select` to the dock, and sends back presses through `vm.select(NativeTab.Home)`. Those callers live in the same module. `NativeTab` and `NativeCartLine` are probably internal, or are about to become internal, and Kotlin will not let a public member expose an internal type. Other UI files are moving shared colours from private to internal in the same way.

I will mark these three members `internal` instead of making the types public. That keeps them module-only. `tab` keeps a non-private setter, so code that assigns it directly skips the `searchVisible` reset that `select` does. Callers that do this need a look.

`favorites` stays public because it only holds strings.

Tests should check three things. Selecting Cart shows the cart page, and back returns to Home. Selecting Search sets `searchVisible`. Leaving Search clears it.